In MultiSelectView, the show and hide methods name their alpha fade animations `animation2` and `animation3`. These numbered names say nothing about what the animations do and read like leftovers. They should have names that describe their role, with no change in behaviour.

In the show path, `mContent` gets a top-in animation held in `animation`. Then `mRoot` is made VISIBLE and runs an alpha-in animation stored in `animation2`. The hide path mirrors this with top-out in `animation`, then `mRoot` set to GONE and given an alpha-out stored in `animation3`. The numbered suffixes suggest a sequence that doesn't exist. Each method holds only two animations, and the second is always the fade on `mRoot`. Renaming both to `alphaAnimation` makes the two methods read symmetrically. The name stays distinct from `animation`, which the hide method still needs for its AnimationListener.

This is purely a local rename. The resources loaded, the visibility calls and their order, and the listener on `animation` stay exactly as they are. No behavioural test applies. The only thing to confirm is that it compiles and that the fades still run on show and hide.